The generated serializers in AusleihResponse and the other response models go through project-local helpers (SerializerUtils, SerializerArrays and, elsewhere, Icons and ContentInvoker2) to build nullable child serializers and to return the empty type-parameter array. These should call the kotlinx.serialization library entry points directly, so the serializer code is readable and does not depend on opaque local wrappers.

Right now AusleihResponse's serializer builds its child serializers with SerializerUtils.nullable for two IntSerializer slots and one Miete.$serializer slot. Its typeParametersSerializers returns SerializerArrays.EMPTY. These helpers probably only forward to the library. The name of each wrapper says little about what it does, and the same job is spread across several classes with different names: Icons.nullable in some models, ContentInvoker2.EMPTY_SERIALIZER_ARRAY or EMPTY_SERIALIZERS in others. I will replace them with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and drop the unused imports. I keep the imports of SerializationErrors and SerializerMarker, because those are still in use.

The order of the serializers has to stay the same, since the array index must equal the element index. I should check whether the wrappers did anything beyond forwarding. For example, nullable might skip wrapping a serializer that is already nullable, and that would change the descriptor. The same swap needs to happen in Dokument, CheckoutResponse, Dashboard, Mietstatus and WorkItemCreateResponse. In Dashboard, LazyFactory.create also becomes LazyKt.lazy. A round-trip test should confirm that missing elements and explicit nulls still decode to null, and that typeParametersSerializers is still empty.